The agenda reminder scheduling and cancelling code no longer lines up with the agenda item model the rest of the app uses. It still refers to an agenda item type under a bare `model` package and reads its start as `startTime`. The agenda items now live in the app's own `pl.elnobex.mkonferencja.model` package, and there `startTime` is a display string rather than a timestamp. Agenda reminders need to be built from the real agenda items again, carrying the actual start timestamp in the alarm, so reminders can be scheduled and cleared as before.

Today `AgendaAlarms` collects agenda items into an `ArrayList<model.AgendaItem>`. The scheduling path fills it from `agendaDatabase.getAgendaItems()` when `type == 0`, and from another source otherwise. It then iterates, casting each element to `model.AgendaItem`, and puts `item.id`, `item.title` and `(int) item.startTime` into the alarm intent. The cancel path does the same listing and casting, then rebuilds a `PendingIntent` with `item.id` as request code and flag value 201326592 so it matches the stored alarm.

The agenda item type the app uses is `pl.elnobex.mkonferencja.model.AgendaItem`. In it, `startTime` is a `String` filled in for display, and the numeric start is `long startTs`. So keeping `(int) item.startTime` would not compile against that class. Pointing at the new type alone is not enough, and the "agendaStart" extra has to come from `startTs`. `id` and `title` keep the same names and types, so those reads and the request-code matching in the cancel path need no change.

I write the full package name at each use instead of adding an import. That way this file cannot pick up some other `AgendaItem` by its simple name. It is wordier, but it is unambiguous. `getAgendaItems()` on the database presumably returns the new type. I still need to confirm that, and check the non-zero `type` branch, so the list assignment type-checks. I keep the `(int)` narrowing on the extra because the receiver probably reads "agendaStart" as an int.

A test should check two things. First, a scheduled agenda alarm's intent carries "agendaId", "agendaTitle" and an "agendaStart" equal to the item's `startTs`, not anything derived from the display string. Second, cancelling builds a matching `PendingIntent` for the same `item.id`.